Generated view accessors such as rlv_tcp cast their Activity or Fragment receiver to an interface named a_2. Its name says nothing about its job, which is owning a cache of view lookups. That makes the accessors and their doc comments hard to read and hard to explain. I want the interface to carry a descriptive name everywhere it appears. Accessor behaviour should stay exactly the same.

Today rlv_tcp has three forms. The Activity and Fragment extension properties cast the receiver to a_2 with an unchecked `as` and call findViewByIdCached with R.id.rlv_tcp and RecyclerView::class.java. A private extension on a_2 does the same lookup without the cast. The comments explain the ClassCastException rule in terms of "a_2", which tells a reader nothing. The interface lives in com.cytavel.kace. I am giving it the name ViewContainer, because what it does is hold views found by id and cache them per owner.

I am only renaming. The casts stay unchecked and the getters stay identical. I am not switching to `as?` here, because that would change failure behaviour at every call site. The rename has to reach every generated accessor file that imports a_2: the listView and ll_empty_layout accessors, the ssx_* accessors, and probably more. It must also cover the interface declaration and every Activity and Fragment that implements it. If any are missed, the build breaks on the import. A compile of the whole project is the main check. A test should confirm that rlv_tcp on an implementing Activity still returns the RecyclerView, and that a non-implementing one still throws ClassCastException.